The session object's method for handing it the current activity is called `obj`, which says nothing about what it does. Anyone reading a fragment's session check has to open the session class to learn that the call stores the activity. The call should carry a name that makes clear it sets the session's context. Behaviour must stay exactly as it is, in every screen that makes the call.

In this area fragment, and in many other fragments, each session touchpoint is a pair: `C_9999_52_Session.check()` followed by `session.obj(getActivity())`. The pair shows up in onCreateView, in the floating add button's click handler, in the RecyclerView scroll listener and in the back-key handler. The method name `obj` is opaque, though its argument makes it probably a setter for the activity context. I'll rename the method in the session class to `setContext`. I'll keep its signature, and I'll keep calling it through the shared instance from `getInstance()`.

I'm not adding a new method beside the old one, and I'm not keeping `obj` as a deprecated alias, because that would leave two names for the same thing. Because the old name goes away, every caller in every file has to switch in the same change, or the build breaks. That includes the default page, document upload, the area, client, loan closure and management screens, plus others beyond these. Order matters: `check()` still runs before the context is set at each site, and I won't change that. Some callers call `check` statically and others through the instance, and I'll leave that as it is. Compiling the project is the main check. Beyond that, a smoke test should confirm that scrolling, pressing back and tapping add still pass through the session the same way.